The chat listener interface carries a family of overloaded callbacks all named `a`, one per event type (settings, network, connection state, compose state, typing, operator, conversation, change, session joined). Their names say nothing about what they receive, so listeners such as the helpdesk detail listener are hard to read and easy to wire wrongly. The unclear overloads should go away, and each listener should receive these events through the descriptively named callbacks the interface already offers. Behaviour must stay the same; in particular, settings updates must still reapply the theme.

Today `ChatClient.ChatListener` declares a default `a(...)` overload beside the descriptive callbacks for many event types, and the dispatch code calls `l.a(...)` next to, for example, `onSettingsUpdated`, `onSettings` and `onNetworkEvent`. `HelpdeskDetailListener` overrides only the `a` forms. Its one real handler is `a(SettingsEvent)`, which posts `applyThemeIfAttached` through `AppExecutors` because the event can arrive off the view thread. The rest are empty. The trouble is purely readability and fragility: an overload named `a` gives no hint which event it handles.

I'll delete the `a` defaults from the interface and the `l.a(...)` dispatch calls. Then I'll rename each override in `HelpdeskDetailListener` to a descriptive callback with the same parameter type: `onSettingsUpdated`, `onNetworkEvent`, `onConnectionState`, `onComposeState`, `onTypingEvent`, `onChangeEvent` and `onSessionJoined`. For `OperatorEvent` and `ConversationEvent` the interface offers several aliases. Since this is a helpdesk listener, I'll use `onHelpdeskSearchResults` and `onHelpdeskSuggestion`. I still need to confirm that the dispatch code actually calls those two, and `onSettingsUpdated`, in the same places the removed `a` calls sat. Otherwise an override compiles but is never invoked.

Removing the defaults is better than leaving them deprecated. Any remaining `@Override` of an `a` method then fails to compile, which forces every other implementer in the project to migrate rather than silently stop receiving events. Those implementers still need a look. So do the remaining short names such as `g(ChatMessage)`, which stay for now. A test should dispatch a settings event and check that the theme-apply work is posted to `AppExecutors`. Where practical, it should also check that each renamed callback fires exactly once per dispatched event.